Activity request codes like 2452, 2453, 2454, 2455 and 2457 are hard-coded as bare numbers wherever a screen is launched for a result and wherever that result is filtered. Launch sites and handlers stay in sync only by copying the same literal. We want each flow's code defined once and referenced by name, so they can't drift apart.

In MoreFragment, JoinInActivity is launched with startActivityForResult using the literal 2457. A comment next to it warns that any handler must use the same number. That same 2457 also appears in SignInActivity, SignUpActivity, SignUpViewModel and SignInViewModel. The other codes are spread out the same way: 2455 for phone verification, 2454 for sign-up, 2453 for forgot password, and 2452 for image picking in EditReviewActivity and EditReviewViewModel. Nothing but convention keeps each launcher matched to its filter.

I'm putting the codes into one shared object in libs, called ActivityRequestCode, with one named constant per flow: SIGN_IN_FLOW, VERIFY_FLOW, SIGN_UP_FLOW, FORGOT_PASSWORD_FLOW and CHOOSE_IMAGE_FLOW. I prefer that to a private constant in each file, because the values cross file boundaries. The constants must keep the current numeric values so existing results still match, and each one probably needs to be const Int so it can be compared and passed as before. Every literal use has to be swapped in the same pass. The now-stale comments that quote raw numbers need updating too. A test should check that each constant equals its old value.